Each test under our Robolectric runner is supposed to be a fresh run of the app's process, but Coil's image loader and its process-wide disk cache outlive the test that created them. Images or loader state from one test can then show up in the next. Tear them down between tests as well.

Today the runner's afterTest hook clears only the globals it knows about. It stops Koin through GlobalContext and clears the Firebase apps with clearInstancesForTest, then hands off to super.afterTest. Coil also holds process-wide state: the singleton image loader kept by coil.Coil, and a disk cache singleton in coil.util.SingletonDiskCache. Both survive into the next test. A later test can therefore get a loader built against an earlier test's context and configuration, or get cached images it never fetched. That breaks the one-process-per-test promise in the class doc, so I'll extend the doc to name Coil's loader and caches.

Coil.reset() handles the loader. The disk cache has no public reset that I know of, so I'll null its static "instance" field through reflection. If the field is ever renamed, I'd rather the test fail loudly than leak silently, so a ReflectiveOperationException becomes an IllegalStateException. The clearing runs before super.afterTest, like the existing teardown. A useful test loads an image in one test and then checks that a following test starts with an empty cache and a fresh loader.